The speed and pace limits for runs are written out as bare numbers in several places, even though named constants for them already exist. Point validation repeats 40 m/s as a local value, and the motion tracker hardcodes 40 and the 25..1800 s/km pace window. These copies can drift apart. All of these checks should take their limits from one shared definition, and behaviour must not change.

RunCalculator already declares MAX_SUPPORTED_SPEED_MPS = 40.0, MIN_REALTIME_PACE_SEC_PER_KM = 25 and MAX_REALTIME_PACE_SEC_PER_KM = 1800. Point validation ignores the speed constant and declares its own local maxSpeed of 40.0. It uses that value both for the speedCap formula, which takes the larger of 100.0 and time × speed + accuracy, and for the direct distance/time check. RunMotionTracker compares speed against a literal 40 and pace against a literal 25..1800. The values agree today only because someone typed them the same way in each place. I'll delete the local maxSpeed and reference the constant in both validation checks. I'll move its "≈ 144 km/h" note onto the constant's declaration so that context survives. In the tracker I'll reference the RunCalculator constants rather than add new ones there. Keeping a single source is the point.

The 100 m floor and the 100 m no-time fallback are separate magic numbers. I'll leave them as they are, because they are not speed limits. The values are identical, so every bound stays put. That includes the strict greater-than on speed and the inclusive pace range. Other places that still use 40 or 25/1800 probably need a look as well. Tests should pin the edges. Exactly 40 m/s passes and just over it is IMPLAUSIBLE_MOVEMENT. A point 5 s and 210 m away at 10 m accuracy is rejected as IMPLAUSIBLE_MOVEMENT. Pace values of 25 and 1800 are kept, and 24 and 1801 are reported as 0.